Sign-up can leave the user stuck. The loading dialog stays on screen when the server answers 403, when there is no network, and when the registration attempt fails with an error. While no token is available yet, the code retries immediately in a tight loop. Email validation also rejects ordinary valid addresses, such as ones with digits, hyphens or subdomains in the domain. Sign-up should always close its loading state, tell the user what went wrong, and accept valid emails.

In `SignUpFragment`, the register callback's `onResponse` dismisses `loadingDialog` and hides `progressBar` only inside the `response.code() != 403` branch. A 403 therefore leaves the spinner up for good. In the method that starts registration, the offline branch shows "No Network Connection!" but never dismisses the dialog. The surrounding check has no outer `else`, and the `catch` swallows the exception silently. When the token is still empty, `requestRegistration()` calls itself straight away, so it spins the thread until a token shows up. I'll move the dismissal to the top of `onResponse` so it runs for every response. Each dead-end path also gets a dismiss, and the catch gets the generic "Some thing went wrong please try again!" toast. That is the same pattern I'm applying in Pass_Change, Ratting_Review and ManageAddressFragment.

For the retry, I'll post the next attempt through `doneButton.postDelayed` with a 1000 ms delay rather than adding a retry counter. It keeps the current "wait for a token" behaviour without blocking, and `doneButton` is an existing view with a handler. One edge case needs a look: the fragment might be detached before the delayed run fires, so `getContext()` could be null by then.

For the email check, `emailPattern` becomes `Patterns.EMAIL_ADDRESS.pattern()`. This probably needs the `android.util.Patterns` import. The old regex allowed only lowercase letters in the domain, so addresses like `a@mail-x.co.uk` failed. Tests should pin down several things: a 403 response closes the dialog, offline closes it and shows the toast, an exception shows the generic toast, an empty token retries after the delay, and mixed-case and subdomain emails validate.